The team WeChat QR page imports the status-bar and picture-picker classes under package names (`com.statusbar.core.StatusBarStyler`, `com.media.picker.core.PictureSelectorHelper`, `MimeTypes`) that don't match the libraries the project actually depends on. Several other screens have the same problem. The page should use the real ImmersionBar and PictureSelector APIs so it compiles and behaves like the rest of the app.

Right now this activity does three library-facing things. In `onResume` it styles the status bar through `StatusBarStyler.with(this)` with dark font and the `statusBar` view. In `openPictureSelector` it opens the gallery through `PictureSelectorHelper.create(this).openGallery(MimeTypes.ofImage())`. In `onActivityResult` for `PICK_REQUEST_CODE` it reads the picked items back with `PictureSelectorHelper.obtainMultipleResult(data)`, then uploads each path. Those names don't match the dependencies elsewhere in the project, which use `com.gyf.immersionbar.ImmersionBar`, `com.luck.picture.lib.PictureSelector` and `PictureMimeType`. `LocalMedia` is already referenced from `com.luck.picture.lib.entity` in sibling screens.

The fix is to point the imports and call sites at those real classes. The method chains stay the same: `with`, `statusBarDarkFont(true, 0.2f)`, `statusBarView`, `init`, `create`, `openGallery`, `ofImage`, `obtainMultipleResult`. Nothing else in the logic needs to change. I'm keeping the readable method names rather than the short single-letter forms some sibling files call, because this file already uses the named API.

The same cleanup has to happen in the other activities and permission observers that still use the odd imports, so all call sites agree. Before finishing, the remaining builder calls (`theme`, `maxSelectNum`, `imageSpanCount`) still need a check that they exist on the real builder.

A check for this should confirm that the activity builds, that the status bar is styled on resume, and that picking an image returns the selection and triggers one upload per item.